The widget entry activities still use the old Java-style accessors, `setErrorClickWidget(true)` and `App.update`. The shared splash base, `App` and the ad managers now expose Kotlin properties, and the `update` flag is now called `isUpdate`. These activities need to follow so the project compiles and reads consistently.

MediumExtActivity extends SplashScreenActivity. When the launch carries no extras, it flags the error by calling setErrorClickWidget(true), refreshes the widget variants, and lets the dialog close the screen. Otherwise it reads "update_widget" into App.update, defaulting to false, and stores the widget id, defaulting to INVALID_APPWIDGET_ID. The base class and App are moving to idiomatic Kotlin properties: the boolean is named isUpdate, and the error flag is probably a property, isErrorClickWidget, on the base activity. So the old setter and the old field name no longer line up.

The fix is a straight rename with no change in behaviour. I assign isErrorClickWidget = true and write to App.isUpdate. I keep the getBoolean default of false and the order of the widget updates. Large, FreeStyle, Small and the generic ExtWidgetActivity get the same edit, and SplashScreenActivity's getData resets App.isUpdate. A test should check two things. A launch without extras still sets the error flag. A launch with extras but no "update_widget" key leaves App.isUpdate false.